On the shop detail management screen, a merchant can submit edited store information without the input being checked. If the delivery-range or expected-arrival-time field is empty or holds a decimal, the screen crashes while building the request. A failed submission can also crash when the server response has no result object. Submissions should be validated before the confirm prompt and from the save-on-exit dialog. Bad numeric input and incomplete server responses should never crash the screen.

Right now the submit button runs a few checks and then goes straight to confirmDialog with "是否提交修改后的门店信息?". The "保存" button in the leave-page AlertTipsDialog calls sendStoreInfo directly, with no checks at all. When the request is built, Integer.parseInt is called on et_shop_scope and et_shop_time. An empty field, a decimal, or any non-integer text throws NumberFormatException, and nothing catches it. In the response handler, the error branch calls getRequestResult().getMessage() without first checking that getRequestResult() is non-null.

My fix is to gate both entry points on verifyNext(), so the confirm prompt and the save-on-exit path run the same checks before sendStoreInfo. I still need to confirm that verifyNext covers the scope and time fields and shows its own toast on failure. For the parsing, I'll switch to Utils.convertToDouble with a 0.0 default and cast to int, matching how shipp_fee and send_fee are already parsed next to these fields. This keeps parsing tolerant even if validation misses a case. The trade-off is that decimals get truncated silently and blank input becomes 0. The error branch will fall back to "提交失败" when there is no request result.

Tests should check these cases. Empty or decimal scope/time values do not crash. Invalid input never reaches sendStoreInfo from either button. A failure response without a request result shows the fallback toast.